On the tweet video detail screen, the follow button does not track the follow relation with the author. Its word, colour and background stay as they were even after the relation changes. The button should always reflect the current relation so viewers see accurate follow status.

In onCreate-style setup, TweetVideoDetailNewActivity already adds subscriptions to compositeDisposable. One of them combines livingState with tweetRepository.data to drive the lesson label. Nothing subscribes the follow button to vm.lessonRepository.relationState, so the button never changes after the relation moves. The fix is one more subscription to relationState, handled by VideoDetailRelationConsumer from app.detail.tweet, and added to compositeDisposable so it is disposed with the other subscriptions. I reuse that consumer instead of writing inline handling in the activity, because it probably already maps a relation to the button's word, colour and background. I need to check what the argument 4 means to that constructor, since its meaning is unclear from here.

I am not adding observeOn(AndroidSchedulers.mainThread()). I still need to confirm that relationState emits on the main thread, or that the consumer switches threads before it touches views. A test should pin down that each emitted relation state updates the button text, colour and background. It should also confirm that no update lands after the activity is destroyed.